The Android side of the BraroTra ANE no longer matches the SDK's interstitial listener. The listener's failure callback now hands over an ErrorResponse rather than a FailResponse, so the extension's anonymous listener overrides a signature that no longer exists. The extension should again compile and keep telling ActionScript when an interstitial fails to load.

In ANEBraroTraContext, the anonymous IBraroTraInterstitialListener overrides failed(BraroTraInterstitial, FailResponse). Inside, it posts a Runnable to the UI thread, and that Runnable dispatches "interstitialDidFailToLoadAd" with an empty payload. The SDK's listener now expects an ErrorResponse from com.brarotra.sdk.internal.server.response.impl, which extends BaseResponse. So this @Override breaks the build. I plan the smallest fix: swap the import, change the parameter type, and rename it to errorResponse. The dispatch stays exactly as it is. I'll also update the comment so it names ErrorResponse. The error still isn't forwarded, so ActionScript learns only that loading failed, not why.

I could also forward the response string now that there's a body. ErrorResponse keeps the server's error body in mResponseString, or "" when none was read. But forwarding it would change what ActionScript receives, and that belongs in a separate change. The rewarded video listener needs a check for the same signature shift. A test should confirm that a failed interstitial load still fires "interstitialDidFailToLoadAd" with an empty string on the UI thread.